When I leave the home tab for the other tabs and then tap it again, the home list has to come back visible, and the tab area should hold that one view, not a duplicate stacked on top. The tests also need to judge "still refreshing" by what the list header actually shows, not by an internal flag.

The tab walk in MainActivityTest clicks through all five tabs and checks each fragment type, but it stops at the Mine tab and never returns to home. So nothing catches the home list failing to reappear, or the realtabcontent container ending up with extra children after a round trip. I'll extend the walk with click(main, 0). Then I'll assert that homeList(main).isVisible() and that the container cast to ViewGroup has exactly one child. That pins down both the visibility and the "once" part.

For refresh state, the tests currently wait on getListView().isRefreshing(). That reads a flag rather than what the user sees. It probably can stay stale when a request fails, which is the case HomeTabTest now covers with an unreachable feed. I'll add a static refreshing(BaseListFragment) helper next to rows() and homeList(). It treats the list as refreshing only when the header's xlistview_header_content is VISIBLE, so GONE and INVISIBLE both count as idle. HomeTabTest and DynamicTabTest import it statically and swap out their isRefreshing() waits. The container cast in the tab walk needs the ViewGroup import. Whether the list's own flag should keep existing still needs a look.